The custom text views (CustomTextView_Regular, CustomTextView_Semibold) and PullRefreshLayout are no longer found under the zeus views packages. Their new homes are the shared commons and sfcore packages. Bindings that still reference the zeus locations no longer resolve, so the people listing screen and similar screens fail to build.

The FragmentCommonListingPeopleBindingImpl constructor casts its bindings array entries to fully qualified types when it calls super. It casts bindings[4] to zeus.views.pullrefreshlayout.PullRefreshLayout, bindings[2] to zeus.views.customtextview.CustomTextView_Semibold and bindings[3] to zeus.views.customtextview.CustomTextView_Regular. Those classes now come from com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views.pullrefreshlayout. These three casts have to point at the new packages, and the cast types must match the field types declared in the base binding class, which I am changing to import from the new packages as well.

I am only changing package names. The order of the super arguments stays as it is, the LiveData count of 5 stays, and the RelativeLayout and zeus CustomRecyclerView casts are untouched. The same edit applies to the files listing binding and to the other base bindings. Other layouts or code that still reference the old packages probably need a look too. A build of the binding classes, plus inflating the people listing layout without a ClassCastException, would confirm the fix.